The complex-number arithmetic behind script lists is hard to read and maintain. Calls into the number, vector and decomposition classes go through one-letter methods and fields with unclear names. Reading sums, differences, products, quotients, conjugation and norms in the list code means memorising what each letter does. The same is true of the vector setters and the factor fields of a matrix decomposition. These members should have descriptive names so the list code reads as the maths it performs. List results, including matrix factors, determinants, dot products and vector conversions, must not change.

ComplexList does nearly all its element work through Complex, Vec and Decomposition, and almost every call has an opaque name. The real and imaginary parts are the fields a_4 and b_2. The sum, difference, product and quotient setters are a, e, f and c on a fresh Complex. In-place multiply and divide by a Complex are c(Complex) and e(Complex), and the squared norm is d(). The vector setters on Vec and its two-component sibling are both a(...). On Decomposition, the two factors are firstFactor and secondFactor and the triangular matrix is transform. None of this is wrong, but reading the list arithmetic means decoding every line.

The fix is to give the members descriptive names in their own classes and move every caller to them. For this file that means using real and imag for the parts. The two-argument setters become setSum, setDifference, setProduct and setQuotient. In-place operations become multiply and divide, and the norm becomes normSquared. On the vectors, setComponents replaces a(...). On Decomposition, matrixA, matrixB and matrix replace the old field names. I could keep the old names as thin aliases beside the new ones. That would leave two names for every operation and hide which one callers should use, so I rename outright. Other callers, such as the curve plotter and the conic attribute code, move to the same names at the same time.

The dot-product routine needs care. It builds temp from b's real part and negated imaginary part, then multiplies by a. That is a times the conjugate of b, and the rename must keep the sign on imag. The accumulator there also takes a value through a_14, both for NullValue and for a nested dot product. I map that to a named addValue on Complex, which adds a number and otherwise leaves the result undefined (NaN). I need to check that this matches what the old member did for NullValue, so undefined elements still poison the result the way they do now.

Other behaviour must survive untouched. Conjugation still flips the sign of imag in place, recursing into nested lists. The determinant still starts at 1 + 0i and multiplies the diagonal entries from index 1 to maxIndex of the decomposition's matrix. The two-element conversion to a three-vector still pads with 1, 0. The list's tag is still copied into vec.kind. The shared vec and vec2 fields are still rewritten on each call, so earlier results still change, as the comment warns. sumOfNorms must still add normSquared for numbers and recurse for lists.

Outside this file, every other user of the renamed members has to move in the same step, or the build breaks. That includes the assignment function that takes the norm of a number or list, which should square-root normSquared or sumOfNorms. The curve plotter and the conic radius handling, which use setComponents and real, need the same update. Decomposition's fields need renaming wherever they are read, and that still needs a look across the project.

Tests should pin the arithmetic under the new names rather than the names themselves. (1+2i)(3+4i) should be −5+10i. (1+2i)/(3+4i) should be 0.44+0.08i through both divide and setQuotient. Sums, differences and inversion should hold as well. At the list level, the conjugated dot product, elementwise sums and quotients, sumOfNorms, and the determinant of a small matrix should give the same values as before the rename.